Logcat output from the logger is unreliable. Entries that ask for logcat output only reach it through the file manager's shared console flag. So when file writing is off for a call or globally, nothing probably shows up, and concurrent callers can flip the flag for each other. Initialising with custom file limits never drains the logcat queue, and calling the standard init again attaches another consumer, so lines may be printed twice. The Throwable-plus-timestamp log overload also seems to pass the timestamp flag as a format argument. Each requested entry should print to logcat exactly once, whichever init is used.

Today the central logging path builds a LogInfo with the caller's thread and time. It then pushes writeToLogcat into LogFileManager through setConsoleLogOpen on every call and only afterwards decides whether to write to file. Logcat output is therefore a side effect of a flag on a shared singleton. When allowWriteToFile or the per-call writeToFile is false, the file manager is probably never reached, so the entry likely never reaches logcat. The flag is also global state, so one thread's call can change the console behaviour of another thread's write in flight. Meanwhile the queue that printToLogcat feeds, the subject, already exists, and a consumer in init(context, tag, dir) hands entries to emitToLogcat on a single background scheduler.

The fix is to route logcat output through that queue, independent of the file write. When writeToLogcat is true I call printToLogcat(logInfo). I pin the file manager's console flag to false so it never prints a second copy. I considered keeping the flag and only setting it around the write, but that still leaves the race and still depends on file writing being enabled, so the queue is the better channel.

The queue then has to be drained reliably. The protected init that takes fileSize and fileCount never subscribes, and its doc comment says so. Once logcat depends on the queue, that init would silently lose all console output, so it must attach the same consumer. The three-argument init creates a fresh SingleScheduler and subscription on every call and keeps no handle to either. Re-initialising therefore stacks consumers and probably duplicates every line. I'll share one private helper between both inits. It disposes any previous Disposable, reuses one lazily created scheduler so no extra threads pile up, and keeps the new subscription. I need to keep the scheduler and the subscription as static fields and update both doc comments that describe the old behaviour.

Separately, log(tag, priority, tr, withTimestamp) forwards as log(tag, priority, tr, null, new Object[]{withTimestamp}). That looks like the boolean lands in the arguments slot, not the timestamp parameter. I'll forward withTimestamp in the timestamp position with null arguments. I still need to check which overload that call then resolves to, given the file's note about two-string calls binding unexpectedly.

Tests should pin down several things. A call with writeToLogcat true and file writing disabled still emits once to logcat. A call with writeToLogcat false emits nothing. Calling either init twice yields one emission per entry, not two. The limited init drains the queue. The file manager's console flag stays false after any call. The Throwable-and-timestamp overload honours the timestamp flag.